On the personal-center (mine) tab, a user can tap WeChat login, approve in WeChat, and then leave the home screen before the server's /api/passport/wx/login reply arrives. When the reply finally comes back, the app crashes because the login callback still tries to work with a page that is already destroyed. Closing the home screen at any point while a login request is in flight must not crash the app. The existing login behaviour must stay as it is: a missing-WeChat error and a successful login that shows "已登录".

Today the user tab sends the WeChat code to /api/passport/wx/login and handles the reply asynchronously, updating the profile views and the saved openId. Nothing ties that callback to the lifecycle of the fragment or of MainActivity. If MainActivity is paused, stopped and destroyed first, the late reply still runs against a detached fragment or views that are gone. That probably means requireActivity/requireContext calls or view lookups on a null or detached host. The exception is thrown on a background or callback thread, so it reaches the default uncaught exception handler and kills the process.

My fix is to have the login callback check whether the fragment is still added and its view still exists before it touches the UI. When the page is gone, it should do at most the non-UI work, such as persisting the login result, and quietly skip the rest. The alternative the code suggests is cancelling the HTTP call in onDestroyView. That would drop a login the user already approved in WeChat, so a guard is the better choice. I still need to check which thread the networking layer delivers on. If it posts to the main thread, the guard must sit in that posted block. The other paths through the same callback need the same care: the error branch and the branch that shows a toast.

The test has to reproduce the timing. The current setup uses Robolectric.setupActivity, which gives no handle for driving the lifecycle. I will switch it to buildActivity(...).setup() and keep the ActivityController so the test can call pause().stop().destroy(). To hold the request open, I point BackendRule.SERVER_PROPERTY at a local ServerSocket that accepts only after the activity is destroyed. It then writes a minimal HTTP 200 with an empty JSON body "{}". That body also covers a malformed or empty reply, which the callback must survive as well.

Crashes on other threads do not fail a JUnit test by themselves. So the test installs its own default uncaught exception handler that collects throwables, and restores the previous handler in a finally block. After the reply it sleeps briefly so the callback can run, then asserts that the list of collected crashes is empty. Comparing with an empty ArrayList gives a readable failure message listing the exceptions.

One edge case: the server property is changed for this test only. I assume BackendRule resets it between tests; that needs a look. Also, an empty reply means the openId should stay unset, so I will not assert the login state here. The test pins down one thing only: no crash after leaving early.